The strip-board API misdescribes what it does. The method called "replaceStrip" does not replace anything: it puts a new strip right after the current one on the active board and adds that new strip as unscheduled on every other board. Its documentation claims the opposite. "isBefore" and "isAfter" really mean "in the scheduled list" and "in the boneyard". Names and comments should say what the code does, so callers stop misreading it.

In StripBoards, replaceStrip(node, newNode) calls activeBoard.replaceStrip(node, newNode). Then, for every other board, it wraps the first argument in a StripView3, sets its level to 20 and appends it to that board's unscheduled list. Last, it fires event 6 with the first argument. The javadoc and comments say the first argument is the strip being replaced. But AddSheetAction and DuplicateSheetAction pass the new strip first and the current strip second. Stripboard.replaceStrip's own doc says it puts the new strip after the current one and that callers pass the new sheet first. So the behaviour is already correct; only the names and text lie. I rename the method to insertStripAfter(strip, current) at both levels and keep the argument order, so no call site changes meaning. I also fix the comments so that other boards and event 6 are described as receiving the new strip.

On Stripboard, isBefore and isAfter only check the scheduled and unscheduled lists. I rename them isScheduled and isUnscheduled and update the docs. The callers need updating too: both actions, StripHeaderPanel and BreakdownJobsTest. A rename-only approach beats redesigning the method because the logic is sound. The catch block still logs and swallows errors, and a missing active board still only gets logged. The existing test should keep pinning down that the inserted strip is the next node after the current one, in whichever list holds the current one.